On the bottle receipt screen, the click handler still calls the picker helper and the milk-type dropdown through unclear names: a static helper that takes UiUtils.INSTANCE plus a trailing 16, and popup methods a() and f(). Other screens already use the readable UiUtils and popup methods. The handler should use those too, so the fridge-time picker and the dropdown toggle keep working and the code is easier to follow.

Right now, tapping the fridge-time label or edit text calls UiUtils.showTimePicker. It passes UiUtils.INSTANCE as the first argument and 16 as the last, which looks like a default-arguments bitmask and is hard to read. The select-child icon builds the milk-type popup if needed, asks milkTypePopup.a() whether it is showing, and calls f() to open it. Other listeners such as DateClickListener already call UiUtils.INSTANCE.showDatePicker with eight arguments: activity, an edit text, a start date or null, null, three booleans and a trailing null. So I'll call that same instance method here and keep the argument values as they are (null, null, false, true, true, null) but drop the receiver and the mask. I assume the true/true flags are what turn on the time part, so the user should still see a fridge time picker. I need to confirm that against UiUtils, because the method name now says "date".

For the popup, isShowing() and show() match what a() and f() do. The null check and the toggle stay as they are. The hide branch is outside this edit and probably still needs a look for any leftover unclear call. A test should check that tapping either fridge-time view opens the picker and that the chosen value lands in bottle_receipt_edt_fridge_time. It should also check that tapping the select-child icon opens the dropdown when it is hidden and closes it when it is showing.